Literal ARGB colours in our Compose UI code are built through an in-house helper, ColorUtils2.d, that takes a packed 32-bit value as a long. Its name says nothing about what it does, which makes call sites hard to read. Every such literal should go through the standard Compose colour constructor instead, so that readers see an ordinary Compose colour and our colour handling follows the framework.

In VipTagListItem, the fallback icon colour and label colour both use ColorUtils2.d(3439329279L). The divider drawn between tags, when item.e is set and the item is not the last one, uses ColorUtils2.d(4291480782L). The same pattern shows up in TextDensityState, Toolbars, ComparePanels, ColorHistoryContent, BodyTaskCallback, UriUtils and ImageSettingsSection, and probably in other files too. I want each of these to become androidx.compose.ui.graphics.ColorKt.Color(long), with the ColorKt import added wherever it is missing. I am doing it call site by call site rather than rewriting ColorUtils2.d in terms of Color. That way the literal reads as a standard Compose colour where it is used. The old helper can be dropped later if nothing else needs it.

The risk is semantic. Color(long) treats the value as 0xAARRGGBB and returns a packed Color as a long. I still need to confirm that ColorUtils2.d does the same, including the alpha byte. Several of these literals have alpha below 0xFF, for example 3439329279L and 3003121664L, so a different alpha handling would show up visibly. ColorUtils2.b, which takes an int, is a separate helper and stays as it is. A test, or a screenshot check, should confirm that the VipTagListItem fallback colours and the divider colour produce the same ULong colour value before and after the change.